The card list adapter formats and checks strings with two different helper classes: `StringUtils`, plus a separate `StrUtils` from the mall base utils. The card screens should use one string utility consistently, so the duplicate helpers can be dropped and formatting stays uniform. Card numbers must still show grouped in blocks of four, and the cinema text must still appear only when present.

Right now `CardListAdapter` uses `StringUtils` to check and format the card number with `splitEvery(item.getCardNum(), 4)`. For the cinema text it uses `StrUtils.isNotEmpty(...)` on `getTicketInfo().getAreaLimitText()`. Sibling classes do the same kind of mixing. `CardDetailActivity` uses `StringHelper`, and `RedPackDetailDialog` uses `TextUtil.isEmpty` and `TextUtil.groupChars`. I am moving all of these onto the shared `StringUtils`. In this adapter that means calling `StringUtils.groupBy(..., 4)` for card-number grouping, the same call the red-pack dialog will use. It also means writing `!StringUtils.isEmpty(...)` instead of `StrUtils.isNotEmpty`, and dropping the `StrUtils` import.

I need to confirm that `isEmpty` treats null and "" the way `isNotEmpty` did. Otherwise the cinema text could start being set when it shouldn't be, or stop being set when it should. The null check on `getTicketInfo()` stays in place. The other callers of the removed helpers elsewhere also need to move over. A test should pin down two things. First, a 16-digit number comes out grouped in fours. Second, a null or empty area limit text leaves `cinemaText` unchanged.